The test fixture's paint helper promises the command drawn alone on a white image, but the background fill relies on whatever colour a fresh Graphics happens to have. I want the background reliably white, so reference images compare against a known background.

Right now paint in DrawFixture creates an 800×600 TYPE_INT_RGB image. It fills it through one getGraphics() call and hands a second, separate getGraphics() call to the Drawable's draw. The fill never sets a colour, so the background is just the image Graphics' default foreground colour. The doc comment says the image is white, but nothing in this method makes it so. That is fragile: if the default is not white, every painted command sits on a different background than the tests assume.

I'll take a single Graphics from the image, set it to Color.white, fill the full 800×600 area, and pass that same context to draw. Setting the colour explicitly is simpler than reasoning about defaults, and it needs the new java.awt.Graphics import. One side effect is that the command now starts with white as its current colour, which is the same as a fresh context's default. That probably matters only for a Drawable that draws without choosing its own colour, and such commands deserve a look. A test should pin down that a pixel the command leaves untouched reads as pure white.